The host extraction for http:// and https:// URLs relies on a separate hand-written character-scanning helper just to find where the host ends. I want that logic expressed more compactly and the extra helper gone, with no change in behaviour: the host still has to stop at the first '/', '?' or '#'.

Right now both the http:// and https:// branches strip the scheme and then call indexOfHostEnd. That private helper loops over the characters and returns the index of the first '/', '?' or '#', or -1 if none appears. The substring up to that index is the host. The loop is correct but heavy for what it does. I can get the same index by replacing the first '?' or '#' with '/' through replaceFirst("[?#]", "/") and then calling indexOf("/"). Because one character is swapped for one character, positions stay aligned with the original string. The first '/' found is then whichever delimiter came earliest.

Some cases need care. With "host?a=/b" the '?' comes first and still wins. With "host/p?q" the real '/' comes first, and replacing the later '?' does not change that. With no delimiter the index is -1 and the whole string is returned, as before. Since the helper is private and the two branches are probably its only callers, I still need to check the file for any other use before deleting it. Tests should cover both schemes with a path, a query, a fragment, a '?' that comes before a '/', and a bare host.